The location permission checks go through an unclear `e_2.a` helper imported from `androidx.core.content`. It is hard to read and hard to trust. The checks should use the standard AndroidX permission-check call, so readers can see at a glance what they do and whether they are right.

In the location request task, `run` first checks `LocationPermissions.hasGpsPermission`. If the app is not in the foreground, it then calls `e_2.a(context, ACCESS_BACKGROUND_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Without the background permission it reports the "no background location permission" error and returns. `LocationPermissions` uses the same unclear helper for the fine and coarse checks. The name says nothing about what it does, and it probably blocks moving to a normal AndroidX dependency.

The fix is to switch to `ContextCompat.checkSelfPermission` in both files and change the imports to match. The arguments, the comparisons and the error messages stay the same, so behaviour should not change. Other files that still import `e_2` need to be checked as well. A test should pin down these cases: background location denied while the app is backgrounded gives the background error; foreground skips that check; and fine or coarse permission alone is enough to pass `hasGpsPermission`.